The intruder photo overlay class is hard to read because its constructor parameters, method parameters and local variables have generic names such as paramContext, paramInt, paramBoolean, localView and localDisplayMetrics. A reader has to trace each value to learn what it holds, for example what the boolean passed to displayPhoto or loadPhotoAsync means. Please give these parameters and locals descriptive names that say what they represent. This is a readability cleanup only: the overlay's behaviour, its public method signatures and its handling of keys, touches, loading animation and photo saving must stay exactly as they are.

The class is a RelativeLayout that shows a captured intruder photo. It has three constructors that store the Context, a displayPhoto method that logs and returns when picPath is empty, an onKeyUp override that consumes key code 4 through handleBackKey, an onTouchEvent that swallows every event and closes on ACTION_UP, a setup step that reads the picture path and time from the intent and takes the screen width from DisplayMetrics, start and stop helpers for the loading animation, and loadPhotoAsync, which runs a PhotoSaveTask. The logic is short. The trouble is the naming: almost every parameter and local has a type-derived name like paramMotionEvent, localWindowManager or localLinearInterpolator, so nothing tells the reader what role the value plays.

I fix this with renames only. The constructors take ctx, attrs and defStyle, matching the usual Android view constructor names. onKeyUp gets keyCode and event, and onTouchEvent gets event. The locals in setup become metrics and windowManager. The animation helpers use loadingView, animation and interpolator. These names are plain and carry no assumptions.

Two names need more thought because they state meaning, not type. For displayPhoto's boolean I plan to use noIntruders. For loadPhotoAsync I plan fileName and refreshAfter, which are passed straight into PhotoSaveTask. Before I commit to them I still need to check how displayPhoto's body uses its flag, and which fields of PhotoSaveTask's constructor the string and boolean feed. A name that claims the wrong meaning is worse than a generic one. If the check does not support these readings, I will pick something more neutral.

I considered going further. The code has raw literals that would read better as framework constants: 4 for the back key, 0 and 8 for visibility, and "window" for the system service name. The comment on onKeyUp already explains the 4. Changing those is a separate, small behavioural-equivalence question, and mixing it in would blur a rename-only change. So here I leave every expression, literal and control path as it is and change identifiers only. The public method names and parameter types stay the same, so callers and overrides are not affected. Parameter names are not part of a Java signature, so no other file should need editing. A project-wide search for these method names is still a cheap check.

The edge cases are mostly about shadowing. The constructors assign context = ctx, and the field is also called context. That is why I use ctx and not context for the parameter: it avoids an easy-to-miss self-assignment. None of the new local names may hide a field the method reads later in the same scope. The names loadingView, animation, metrics and windowManager need a quick look against the field list, in particular next to screenWidth, picPath, intruderTime and mainHandler, which stay as they are.

No test is needed to prove new behaviour, since there is none. The compiled class must simply act the same. If tests exist or get added, they should pin down four things. onKeyUp with key code 4 returns the result of handleBackKey, and other codes fall through to the superclass. onTouchEvent returns true for every action and calls the close path only on ACTION_UP. displayPhoto with an empty or missing picPath shows nothing. The loading view becomes visible when the animation starts and gone when it stops.